Once the 3 s launch timeout fires for one consent request, every later request made through the same helper instance acts as though it had also timed out. Its listeners then refuse to complete the delegate, so the real consent result is lost. Each request should start with a clean timeout state.

The helper keeps a `timedOut` field. The launch timeout sets it, and listeners check it so they don't complete the delegate a second time. While launch is unfinished, the request method arms a handler on the main looper that completes the delegate with "Timeout" after 3 s unless a listener removes it first. Nothing resets `timedOut` afterwards. Once one request times out, the flag stays true for the life of the instance, and every later request's listeners probably treat their results as stale and drop them.

The fix is to set `timedOut = false` at the start of each request, before the timeout is armed. This is the narrowest change. Replacing the field with a per-request token would be more robust if an old timeout could still fire during a new request, but that needs a look at how the handler callbacks are removed. I'll update the field's doc comment to say the flag is cleared when a new request starts. A test should make one request time out, then make a second request whose listener completes, and assert that the delegate receives the real result rather than being skipped.